The sticker panel has fallen out of step with the profile, inventory and player-cell APIs it reads from. Those classes now expose their data under different accessor names: the saved skin list, the sticker list, skin lookup by nick, the current sticker set id and the check that gates the title's "..." marker. The panel still calls the old names, so it no longer builds. Without it, players cannot browse or pick sticker sets, and master-mode users cannot switch saved skins. The panel should use the current accessors and behave exactly as before.

Right now buildContent in StickerPanel asks PlayerCell whether sticker set options exist, to decide whether the title gets the "..." marker and a ClosePanelListener. In master mode it reads the saved skins from the profile and builds one row per skin. For each skin, and for each login entry further down, it looks up the matching inventory skin by nick. Then it reads the profile's sticker sets and lays them out three per row. It highlights the set whose id equals the player's current sticker set id.

Every one of those calls goes through a name that no longer exists. Elsewhere the profile-side list getters are now getSkinList and getStickerList. The inventory lookup by nick is findSkin; ChatMessage already uses it the same way. PlayerCell exposes the current set id as getStateValue, which StickerWindow already uses for the same lookup. CategoryItemsScreen and StickerSetPicker have also moved to getStickerList. So the fix is to point this panel at the same accessors rather than add old-name aliases. Aliases would leave two names for one thing and invite the same drift again. ServerSession's getStickerList and getSkinList now return typed arrays, Array<StickerSet> and Array<Skin2>. Assuming the profile returns that type, the assignments here should compile without raw-type warnings.

The one call I want to be careful with is the title gate. Its replacement in PlayerCell is isNameFound, and that name does not obviously mean "sticker set options exist". I am assuming it is the same check under a new name. Before relying on that, I still need to read its body in PlayerCell. If it means something narrower, the "..." marker would appear in the wrong cases.

Null handling stays as it is. The session getters return null when not logged in, and the panel already guards both lists with null checks. A login with no inventory skin still gets a row with no blob, because findSkin returning null is handled the same way getSkin's null was. The comparison against the current set id is still a plain equality against set.getId(). A player with no active set therefore still gets no highlight, as long as getStateValue uses the same "none" value as before. That is worth confirming.

A test should check four things. The panel builds in both master and non-master mode. In master mode, one row appears per entry from getSkinList. The highlight actor sits only behind the set whose id matches PlayerCell.getStateValue(). The title marker and listener appear only when the gate is true and master mode is off. Logged-out state, where the lists come back null, should also produce a panel without errors.